The report loaders in ReportsViewModel (bonus, winners list, my winnings, other bonus, self transfer) each store the repository result in a local named `response` and then copy it straight into `rawList`, which is the only name used afterwards. The extra variable adds noise and makes five near-identical blocks harder to read and compare. This is part of a wider tidy-up of redundant code in the view models. Each loader should assign the repository result directly to the list it works on. Logging, date filtering, the ten-item cap and error handling should behave exactly as they do now.

In each of the five loaders, getBonus, getWinnersList, getMyWinningData, getOtherBonusData and getSelfTransfer, the coroutine calls the matching repository method, keeps the result in `response`, and on the next line writes `val rawList = response`. From then on only `rawList` is used. It is logged with the from and to dates, passed to filterListByDateRange when both dates are non-null, and otherwise used unfiltered. `response` is never read again, so it is a pure alias with no effect on behaviour.

My plan is to assign the repository call straight to `rawList` in all five places and leave everything after it untouched. I am not pulling the five loaders into one shared helper, even though the repeated pattern suggests it. The date selectors differ: winners and my winnings filter on booking date, while bonus, other bonus and self transfer use `createddate`. The LiveData targets and repository argument orders also differ; getOtherBonusData, for example, passes the bonus string before the user id, unlike this method's own parameter order. Merging them would be a real refactor and would bring real risk. A local rename carries none.

There are no edge cases. The expression is the same, including the `userid ?: ""` fallback, so nullability, the inferred type and exception propagation into the surrounding try block do not change. The comments about filtering and argument order stay where they are. In getBonus I keep the blank line that sat between the call and the alias, so a blank line still separates the call from the log statement. This matches cleanups elsewhere in CommonViewModel, such as passing `request.walletaddress` inline and no longer copying fields onto themselves in `request.copy`. Nothing outside this file depends on these locals, so no other code has to change.

Because behaviour is identical, no new test is needed. Any existing tests for these loaders should still pass as they are. A useful regression check is that each resource moves from Loading to the expected filtered or capped list for given dates, and that the unfiltered path still applies when either date is null.